The playback code still works with the old media player class and the old player API client. The rest of the app now uses the newer player surface and format resolver, so these code paths no longer line up with them. Several things need to run against the current types: tearing down a session, swapping in a fresh player when the load phase changes, and sending the player request for a video id, including its error logging. Behaviour must not change. Until this is fixed, the player and the request code sit on two incompatible stacks.

SuspendTask is one suspend lambda that switches on a task index. Two of its branches still use ExoMediaPlayer, and the default branch, task 9, uses PlayerApiClient. The teardown branch runs only when the error state carries no message. It releases the player held in the MutableState through release2(), clears the state, and then works on the PlaybackSession. The phase branch leaves phase 0 alone. On phases 1 and 2, when the held value is not an ExoMediaPlayer, it releases the current player and builds a new one from the AppContextBundle's context and dataStore. Task 9 builds the JSON request from the ClientType, posts it, and logs through playerApiClient.logger. It logs an HttpErrorEvent with kind 4 for any status other than 200 and a NetworkErrorEvent with kind 15 for any exception. In both cases it returns null.

The neighbouring holders are all moving to PlayerSurface: PlaybackSession.player, PlayerLifecycleListener, VideoViewFactory, PlayerJob and LambdaDispatcher. LambdaDispatcher's view attachment now goes through attachView with a PlayerViewTarget. So SuspendTask is the piece that still casts mutable state values to ExoMediaPlayer. That cast would break as soon as the state holds a PlayerSurface. I am switching the casts, the local types and the constructor call to PlayerSurface, and release2() becomes release(). PlayerSurface's primary constructor takes a context and a CoroutineScope. It also needs a constructor that accepts the bundle's context and data store, so phases 1 and 2 can keep building the player exactly as they do now. That constructor gives the player its own scope: a SupervisorJob on the main dispatcher.

For task 9, the create path that builds the default case and the body both change from PlayerApiClient to YoutubeFormatResolver. Logging goes through getSink(), which is probably a Kotlin property, instead of a public logger field. HttpErrorEvent and NetworkErrorEvent become small Kotlin classes in their own file. Each is a lambda that produces the log line, and each keeps the code or exception, the client and the kind. So the constructor calls at the two log sites stay as they are.

I am keeping the variable names and the control flow of every branch unchanged. The goal here is a type migration, not a rework. I could wrap the new player behind an adapter that keeps release2() and the logger field, but that would leave two player vocabularies in use. Every other holder is already migrating directly, so I am not doing that.

One small wrinkle is the loop over clientType.extraFields.entrySet(). The direct cast to Set<Map.Entry> probably does not compile against the field's declared generic type. Going through a raw Set first makes it compile without changing what the loop does. The extra fields are still written after clientName and clientVersion, so an extra field with the same key still overwrites them.

For tests, I want to pin down a few behaviours. Teardown releases and clears the player only when the error message is null. Phase 0 leaves the held player untouched. Task 9 returns null and logs an HttpErrorEvent with kind 4 on a non-200 status, without reading the body. Any exception produces a NetworkErrorEvent with kind 15 on the resolver's sink. A test should also confirm that an extra field named like clientName overwrites the base value in the request JSON. Callers of the create path for task 9 probably still need a look, to make sure they now pass a YoutubeFormatResolver.